The widget render manager has drifted out of step with the code around it. It still calls older forms of the thread, storage and application-context helpers. Its list of widget provider classes also mixes in classes that are not widget providers, such as ad helpers, log tags and global holders, so widget-id lookups are probably built from the wrong components. The widget provider now needs to persist the uptime list when bindings are removed, but it cannot reach that method. The manager should build cleanly, look up ids only from real widget providers, and allow the uptime list to be saved from outside.

Right now the render manager launches its start, restart and set-uptime work, plus the render loop itself, on ThreadUtils.scope. It gets its context through MainApplication.initProcessModules() and reaches the binding store through WidgetBindingStore.instance. The shared helpers are being reshaped at the same time. Other callers now use ThreadUtils.backgroundScope and MainApplication.getAppContext(), and they treat the stores as objects with no instance accessor, as WidgetDataManager and UserPrefs now are. So this file has to follow the same forms or it stops matching the rest. Using getAppContext() also reads better than calling an init routine just to obtain a context. That init routine probably has side effects I don't want repeated on every id lookup.

The class list that getWidgetIds walks includes LogTags, AdResponseLogger, AppGlobals, AdmobNativeViewBinding, PopRequest and AdmobNativeHelper next to the real Bluesky and recommend providers. None of those extra classes is an AppWidgetProvider. Asking the widget manager for their ids is pointless at best, and it probably produces noise or failures. I'll reduce the list to the three Bluesky providers and WidgetRecommendProvider, and drop the now-unused imports. I could also filter the list at runtime by provider type, but keeping the wrong entries and filtering them later only hides the mistake. A plain list of the actual providers is clearer.

BaseWidgetProvider.removeBindings now calls PaperWidgetRenderManager.instance.saveUptimeList() after it migrates each removed widget's snapshot. That call needs saveUptimeList to be public on the instance, so I'll lift the private modifier. The save still writes the whole uptimeList as JSON under "upTimeList", the same key loadUptimeList reads. loadUptimeList still clears the list before it loads, so reloading does not duplicate entries. ensureRenderJob still starts a loop only when renderJob is null, and that guard stays as it is.

A test should check that getWidgetIds gathers ids only from the four widget provider classes. It should also check that saving and then loading the uptime list through the store round-trips without duplicates. A third check: calling startRender repeatedly leaves a single render job running. The stores and backgroundScope being changed elsewhere still need a look, to confirm their signatures match these calls.